Several screens (TV brand selection, favorites, language, online photos, playlist detail, recent files, web media and welcome) each need a one-argument result callback. The shared callback class currently serves only the favorites screen, only to refresh its file list, and it is typed as a Kotlin function and a LiveData observer rather than as the one-argument function type those screens pass around. I want this one class to route each screen's result to that screen's handler and return the handler's result, so the screens share one callback type instead of each needing its own.

Right now MultiActionCallback implements Function1<Object, Unit> and Observer<Object>. Its invoke checks the mode: for mode 1 it casts the target to FavoriteActivity and the argument to a List and calls FavoriteActivity.Companion.updateFileList. Every other mode does nothing, and invoke always returns Unit.INSTANCE. onChanged just forwards to invoke. So the class can only serve one screen, and whatever its handler produces is thrown away.

I am keeping the existing shape, an int mode plus an untyped target, because the constructor already takes exactly those. The handlers are static entry points that receive the target explicitly, so one switch can send each mode to the right screen. The class will implement functional.OneArgFunction and return each handler's value. Mode 0 goes to ChooseTVBrandActivity with a String. Mode 1 goes to FavoriteActivity.onMaybeOpenEditActivity with a List, which replaces the old updateFileList path. Modes 2 and 3 go to the language and online photo handlers. Mode 5 goes to RecentActivity and mode 6 to WebMediaActivity. Mode 4 is the odd one: its target is a PlayListModel rather than an activity, and the argument is an Intent passed to PlayListDetailActivity.Companion.onLauncherIntent. I'll note that in the class comment so nobody assumes every target is an activity.

There are some edge cases. The switch has no no-op branch any more. Any mode not matched by cases 0 to 6, including anything above 6 and any negative value, goes to WellcomeActivity.onWellcomeResult with a Boolean. Each case casts both the target and the argument, so a wrong pairing throws ClassCastException. Callers have to build these objects consistently.

Removing Function1 and Observer means every place that passes this class to LiveData.observe or uses it as a Kotlin lambda still needs a look and a new wiring. The same goes for whatever relied on mode 1 refreshing the favorites list, since that mode now opens the edit flow instead. Tests should check that each mode from 0 to 6 calls the right handler with the given target and argument and returns its result. They should check that mode 4 accepts a PlayListModel target, that a mode above 6 reaches the welcome handler, and that a mismatched argument type throws.